When a user taps the exit-account button on the settings screen, they land on the entry screen, but the main screen underneath stays alive in the back stack. Logging out should close every screen belonging to the old session. Otherwise back navigation can return to a logged-out main screen.

The settings test today opens only the settings screen. It checks that exit-account sends the user to EntryAct and clears UserApi's user id. With no main screen running underneath, nothing shows whether logout tears down the rest of the session's activities. In real use the main screen opens settings, so after logout MainAct probably lingers behind EntryAct. The fix is probably in how SettingAct's logout finishes activities, for example finishing every open activity or starting EntryAct with flags that clear the task. I still need to check that code and settle which approach fits the app's navigation helpers.

In the test I start MainAct before SettingAct so the stack is realistic. After logout I assert that both main and setting report isFinishing(), alongside the existing checks on EntryAct and the cleared user id. That pins down that the whole session closes, not just the settings screen. I also need to confirm that starting MainAct with the cached empty hot_program_list doesn't break the setup.